This state tax form calculation has four problems. First, when dFMD05_0375 or dFMD05_0380 has no date, the formatted fields mFMD05_0375 and mFMD05_0380 keep whatever value they held before, so stale dates can print. Second, once one federal dependent has a child-type relationship, every later dependent row is also flagged as a student/child. Third, a relationship entered with the correct spelling "niece" gets no relationship code. Fourth, the mFMD05_0440 subtotal includes line 0430 when it should cover only lines 0390, 0400 and 0410. All four produce wrong numbers or wrong codes on the filed form.

Each date field is turned into a year-month-day string inside a try block. When getDate returns nothing, d0.getMonth() throws and the empty catch swallows it, so mFMD05_0375 and mFMD05_0380 keep their old content. A return that once had a date and then has it cleared would still print the old date. The plain fix is to write an empty string in the catch. I could check for null up front instead, but the existing try/catch already marks the "no usable date" path, and blanking inside it also covers any other parse failure. I'm updating the comments so they describe this new behavior.

In the dependent loop, stud is declared once before the while loop. The relationship branches only ever set it to true, so after the first child, son, step-son or daughter, stud stays true for every later row. Resetting stud to false at the top of each pass makes the flag depend only on the current row. I'm putting the reset right after mdcount++, before the relationship chain runs. I could move the declaration inside the loop, but later code may read stud after the loop ends, so I'm keeping its scope and only resetting it. The comment above the loop needs the same correction. The relationship chain also matches only the misspelling "neice", so a correctly typed "niece" falls through with an empty relm. I'll accept both spellings so existing data entered with the misspelling keeps working.

mFMD05_0440 is built with getLongTotal over "0390,0400,0410,0430". Line 0430 should not be in this sum, so I'm dropping it from the list. I haven't confirmed that nothing else depends on the old total. mdfract and the mdsa values below it should be checked in case they assumed 0430 was included, and 0430 may be counted again further down.

For tests, a missing dFMD05_0375 or dFMD05_0380 should leave the matching m field empty even when it was filled before. Dependents in the order child, then parent, should flag only the first row. "Niece" and "neice" should both give NC. mFMD05_0440 should equal the sum of 0390, 0400 and 0410 with 0430 set to a nonzero value.